The keyboard handler for the result page's link navigation switches on raw numeric key codes such as 10 and 37–40. Readers cannot tell which keys trigger which action. Make the code self-describing so the bindings are obvious and easy to maintain, with the behavior unchanged.

Today handleKey in ResultPagePane switches on event.getKeyCode() against bare integers. Code 10 follows the currently selected link from linkNavigator's matches, 37 and 38 move to the previous link, and 39 and 40 move to the next. These numbers are the values of KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Nothing in the code says so, which makes the mapping easy to misread or break. I'll replace each literal with the matching KeyEvent constant. KeyEvent is already in use through the handler's parameter type, so no new import is needed here. Because the constants are compile-time values, the switch stays valid and the behavior is identical, including the left/up and right/down fall-through pairs and the default branch.

The same cleanup applies elsewhere. Extended-state checks using 4 and 2 become Frame.MAXIMIZED_VERT and MAXIMIZED_HORIZ, which needs an import of java.awt.Frame. Dialog results 0 and 1 become JOptionPane.YES_OPTION and NO_OPTION. A test should confirm that Enter, the arrow keys and other keys still trigger the same navigation actions as before.